The popup menu for an app entry builds its items with bare zeros for the group and order arguments. It works, but a reader has to remember the menu API's argument order to see that these mean "no group" and "no particular order". The call sites should say that intent by name, with the menu behaving exactly as it does now.

In MainActivity the long-press handler builds a PopupMenu and adds the app info item. It then adds either the edit and remove alias items, whose titles carry the current label, or the add alias item. Every menuItems.add call passes literal 0 for the group id and for the order. The framework's Menu.NONE constant has the value 0, so writing Menu.NONE names the meaning without changing anything. The items keep their ids, titles and insertion order, and the click listener that switches on getItemId is untouched. I am not assigning real groups or explicit orders: nothing here needs them, and that would be a behaviour change hiding in a readability cleanup.

The same kind of cleanup goes into AppRepository, where the package broadcast filter uses raw action strings. Those become the matching Intent.ACTION_PACKAGE_* constants, and I need to check that Intent is imported there. Nothing new needs a test. At most, a check that the menu still shows add alias when there is no label, and edit and remove when there is one, in the same order as before.